Several test classes that simulate HAL client events (system, factory, source, AQ, PQ, VSC) each carry their own copy of the code that builds an int-only Parcel for an event payload. These copies should be folded into one shared place next to the existing test HAL notify support, so every test builds payloads the same way and future fixes happen once.

Today the system-control test has a private static ints(int...) that obtains a Parcel, writes each value with writeInt and returns it. The event helper passes that Parcel to TvHal.notify on IRtkSystemClient and then recycles it. FactoryTest and SourceTest carry the same private ints method. AQTest, PQTest and VSCTest inline the same loop inside their sendEvent helpers. That makes six copies of one small encoding rule. Since all of them already go through TvHal.notify, the natural home for a shared version is TvHal, as a static ints(int...) with the same behaviour: obtain, write each int, return, with the caller still responsible for recycling.

The alternative is a shared base class for these tests. That feels heavier, because they differ in setup and in which client interface they notify. In this class I replace each ints call with TvHal.ints and drop the private copy. The event helper and its recycle stay as they are, and so do the HidlMemory and empty-Parcel calls. In AQTest, PQTest and VSCTest, sendEvent now takes its Parcel from TvHal.ints(payload). SourceTest keeps its raw little-endian HidlMemory builder, since that payload is not a Parcel. There is no behaviour change, so the existing expectations, such as "4=9" followed by "gpio" in the system-event test, must pass unchanged.